DynamicGridLayoutManager has misleading names. The field that holds the display support object is called mWindowSize, and the column-count helper carries a stray "2" suffix. Both should read plainly as what they are, so the class is easier to follow, and behaviour must stay exactly the same.

Right now the class stores the injected IDisplaySupport in a field named mWindowSize. The object is really a source of DisplayMetrics, not a size, so the name misleads anyone reading getNumberOfColumns2. That helper reads metrics.widthPixels / metrics.density to get the screen width in dp and works out the column count. I'm renaming the field to mDisplaySupport, matching the constructor parameter, and the method to getNumberOfColumns. This fits the wider cleanup going on nearby: Picasso callback parameters get descriptive names and hardcoded tags and magic numbers give way to named constants.

Both members are private, so the renames stay inside this class. I only need to update the constructor assignment, the call in getGridLayoutManager, and the getDisplayMetrics call. No other code should be affected, though I'll do a quick search for reflection or string references to be sure. The column calculation, the try block and the default result of 1 stay untouched. Any test should simply confirm that the column count for given metrics is unchanged.